The live-room goods screen calls the adapter through unclear short names: `q0` with a listener type `f_2`, a callback `a`, and `m` to redraw. Nobody can easily tell what these calls do. The screen should use the adapter's readable item-click and data-changed API, with the same behaviour, so it can be read and maintained.

Right now `setListeners` registers a click handler on `goodsAdapter` through `q0(new BaseQuickAdapter.f_2() { a(...) })`. The handler reads the tapped `LotteryProductsBean` from `getData()` and builds a `DYinProductModel`. After loading, the response handler clears the adapter's data, adds `getLotteryProducts()`, and calls `m()` to refresh. The behaviour is fine; the names say nothing. I'm switching to `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and `onItemClick`, and to `notifyDataSetChanged()`. These are the names the sibling screens I'm converting to, such as the album list and hot activity screens, use for the same calls.

The listener body and the clear-and-refill logic stay as they are. Position still indexes `getData()`, and an empty result still shows an empty grid. I need to confirm that `BaseQuickAdapter` exposes these readable members so everything still compiles. A test should check two things: a tap at a given position opens the detail for that product's id, and a reload replaces the list rather than appending to it.